The preference listener and many UI classes read and write theme colours and settings through a class called `vhd`, whose name says nothing. The theme API that the rest of the app uses is `org.telegram.ui.ActionBar.Theme`. These references should point at that theme class so that every component shares one source of theme state and the code is readable.

Right now `PreferenceChangeListener` chooses one of three static fields by `kind`: `Kq` for 0, `Lq` for 1 and `Mq` for anything else. It compares the setting's value with that field. Only when they differ does it write the field and call `applyValue` on the owning `ChatThemeFragment`. All of these fields live on `vhd`. I want the same fields on `Theme`, so I import `org.telegram.ui.ActionBar.Theme` and qualify each read and write with it. The compare-then-write-then-notify logic stays exactly as it is, including the cast of `holder.owner` and the early returns.

Adding an alias or a forwarding class would keep the unclear name around, so I change the references directly. The risk is split state. If `Kq`, `Lq` or `Mq` are still read through the old holder anywhere, a write to `Theme.Kq` will not be seen there. Every reader of these fields has to switch at the same time, and that still needs checking across the project. The same applies to the colour keys and helpers such as `B0` and `V1`, which the other UI classes move in step. I also need to confirm that `Theme` declares these members with matching names and `int` types. A test should set a value and check that `applyValue` fires once with the new value and not at all when the value is unchanged, for each of the three kinds.